The theme's gray color constants use lowerCamelCase names (darkestGray, lightestGray). This clashes with Kotlin's PascalCase convention for top-level Compose color values and with the rest of the theme. Rename them, and update every caller, including the asset image placeholder, so the project builds consistently.

INFAssetImage shows a Row with a CircularProgressIndicator while the asset resolves. Its background is darkestGray and the spinner color is lightestGray, both imported from com.norradex.ui.theme. The theme is switching these constants to PascalCase, DarkestGray and LightestGray, to match the usual Compose naming for color values. Once that rename happens, this file fails to compile until its imports and both use sites follow. I could keep deprecated lowercase aliases in the theme so nothing breaks. A straight rename is cleaner, though, and leaves a single name for each color.

This file needs only mechanical updates: the two imports, the background modifier, and the indicator color. Nothing about behavior or layout changes. The placeholder still applies the background before the caller's modifier. Other files in the project that reference the old names probably need the same update, so I should search the codebase for them. There is no logic to test here. A successful build is the real check, along with perhaps a quick visual look at the placeholder.